On the video tab there are two problems. The footer list under a category is requested under the wrong category id, so it can load or be filed against the wrong category. Tapping a banner opens the programme page without the programme's kankeId, which that page presumably needs for its details, collecting or pushing to the box. Both paths should pass the right data.

In TabFragment the footer request builds a param map whose categoryId entry is categoryId2. The first argument to RecommendApi.reqFooterList, though, is the outer categoryId, so the list the callback receives is probably filed under a different category from the one the params asked for. I will pass categoryId2 there so both agree. I still need to check how reqFooterList uses that first argument together with removeTotalIndex, to be sure nothing relies on the old value.

The banner click handler takes bannerList.get(position) and jumps to ProgramDetailActivity with only contentId and mediaType. The list items probably already pass kankeId, so I will add item.kankeId to the JumpParameter rather than have the detail page look it up again. I need to confirm that ProgramDetailActivity reads "kankeId" under exactly that key. Tests should open the detail page from a banner and check that collecting and pushing to the box, along with its watch record, work with that kankeId.